The agenda switch-index map for view modes is still built from the unclear type `ke.ViewMode`. It should use the readable account-type enum, `app.account.AccountType`, so that switches over account type resolve to the right branch. The switch values must not change, and nothing else should break.

ModeSwitchMap's static block sizes an int array from ViewMode.values() and sets the ordinals of AGGREGATED, PERSONAL and MANAGER to 1, 2 and 3. Each assignment sits in its own NoSuchFieldError guard, so a constant missing at runtime leaves its slot at 0 without breaking class initialization. The unclear ke.ViewMode type is the problem. I point the import, the sizing call and the three ordinal lookups at app.account.AccountType and keep the values 1, 2 and 3 and the per-entry guards exactly as they are. This matches the readable-name cleanup in FreedaysActionMapping and HolidayFunction.

I leave the field name $SwitchMap$ke$ViewMode alone, because callers probably read it by that name. Renaming it would mean finding and updating every reader, which still needs a look. I also need to confirm that AccountType really declares AGGREGATED, PERSONAL and MANAGER; a missing one would quietly map to 0. A test should check that the array length equals AccountType.values().length and that the three constants map to 1, 2 and 3.